The audio cache service has small readability problems. A notification builder is held in a throwaway local variable. The cache file name is stored in a variable called `toPfx`, which is hard to understand. A timestamp is computed in `saveIfChanged` and never used. These should be tidied up with no change in behavior.

When the cache is available, the service assigns `getNotificationBuilder()` to a local `NotificationCompat.Builder` and uses it only once, to chain `setContentText("")` and `build()`. Chaining straight off the call does the same thing and drops the local. The name returned by `cacheMap.createFileName(fromUri)` goes into `toPfx`, which is unclear. It is really the file name passed to `cacheMap.setFileName`, so `fileName` describes it better. In `saveIfChanged`, `now` is taken from `System.currentTimeMillis()` and never read. Only `startSaver(currentFileName, cacheMap)` matters, so the line can go.

I'm leaving the logic alone and not pulling out helpers, because that would widen a cleanup into a behavior change. The one thing to check is that `toPfx` isn't read further down that block. If it is, those reads need the new name too. Existing download and save tests should pass unchanged, since nothing observable moves.